On the attack screen, releasing a pointer clears the keep-visible flag on whatever actor lies under the release point, not the actor that pointer pressed. The pressed actor can stay stuck visible. Separately, a drag event is returned to its pool before its final update runs. Both should be fixed.

In the pointer-up handler I resolve the actor under the release point with `b(touchPoint.g, touchPoint.h, true)` and then call `setKeepVisible` on that actor. The flag was set on `targets[button]` when the pointer went down. If the finger slides off, the pressed actor keeps its flag forever, and some unrelated actor loses its flag instead. The fix is to clear it on `targets[button]`. That slot can be null when nothing was pressed, and the existing call already receives whatever `b` returns, which may also be null. So `setKeepVisible` probably tolerates null, but that still needs a look. I keep using the hit actor only for the same-actor click check.

In the drag dispatch I call `PoolWarmer.releaseInstance(event)` before `event.update()`. Once the event is released, another caller could reuse it while update is still touching it. I swap the order so release comes last. Tests should cover two cases. First, press on A, release over B: A's flag clears and B's is untouched. Second, no update runs on an event after it has been released.